The heap (memory-leak) tests only check that a class mask matching nothing tracks nothing. Nothing pins down what happens when several heap monitor requests cover the same class at different levels, or what medium level actually collects. Bad requests are not covered either: a missing class mask, a level out of range, or a level given as text. Nor is it tested what a caller gets when asking for heap data while the overall monitoring level is too low to collect it. These rules should be stated as tests so that later changes to the heap probe cannot quietly alter them.

Today `aMaskThatMatchesNothingTracksNothing` sets one heap monitor with mask `no.such.package.*` at level 4, allocates an `Untracked`, and checks that both the summary and the detail queries come back empty. Its last assertion, that the kept object is non-null, only exists to keep the reference alive. That covers one case. It says nothing about overlapping masks or about the difference between levels 3 and 4. It also says nothing about what the controller does with a malformed request. The lock contention tests are gaining the same kind of coverage, so the heap side should match.

I'll turn the existing test into one sequence, because "latest matching mask wins" only shows up across successive `setMonitor` calls. First the non-matching mask at level 4, expecting nothing. Then `*$Untracked` at level 3 with a fresh allocation. That should yield exactly one summary, with one allocation and one live object, and still no detail rows, since medium means counts without allocation sites. Then the exact class name at level 1, after which the summary query should return nothing. All allocations go into a `kept` list so they stay reachable and `getCurrentNumOfObjects` is not disturbed by collection. The count of 1 at level 3 also confirms that the allocation made under the non-matching mask was not counted retroactively.

A second test covers refusal and the below-threshold case. The refusal requests are: no `classMask`, level 5, and level as the string "4". Each should make `setMonitor` throw, and I catch `RemoteException` because the controller is reached remotely. Then I drop the overall monitoring level to 1002 and ask for `getHeapSummaryData`. I expect a `ServerException` whose `detail` is `NoHeapCollectionException`. That tells the caller that no heap data is being collected, rather than handing back an empty list that looks like "no leaks". The level must go back to 1003 in a `finally` so later tests are not affected.

I still need to check that the heap probe really behaves this way. Does it validate the request's types and bounds? Does it reapply masks in order? Does it throw the exception when collection is off? If any of these fail, the probe needs fixing rather than the test being weakened. The imports for `fail`, `RemoteException`, `ServerException` and `NoHeapCollectionException` have to be added. The tests should pin down the exact counts at level 3, the empty detail at level 3, the empty summary at level 1, and the exception type's detail. They should not pin down message text.